SlidingPanel needs to keep its open or closed state when Android saves and restores view state, for example across rotation or process death. Today it has no parcelable saved-state class, and the existing creator refers to a type that does not exist. The project does not build until that is fixed.

SlidingPanel is a LinearLayout with an animation listener, and nothing in it can hold its state in a Parcel. SavedStateCreator already returns SlidingPanel$SavedState. That name is unclear and does not resolve to a real nested type, and several classes elsewhere have the same `$` naming problem. I am adding a static nested SavedState that extends View.BaseSavedState and holds one int, panelState. Its CREATOR is the existing SavedStateCreator instead of a new anonymous creator, so that the creator class stays in use. The creator calls a constructor with a byte tag, so I keep a package-visible (Parcel, byte) overload that delegates to the private Parcel constructor.

The order of reads and writes is the main edge case. The superclass state comes first and panelState second, in both writeToParcel and the constructor. If that order slips, the restored values are wrong without any error. The creator also has to change over to SlidingPanel.SavedState. Whether onSaveInstanceState and onRestoreInstanceState are already overridden to use this class still needs a look. A test should write the state to a Parcel, reset its position, read it back through CREATOR, and check that panelState comes back the same.